Refreshing the square recommendation web page does not actually clear the WebView cache. Files inside the WebView cache folders stay behind, so stale content can keep showing. A refresh can also crash if it runs while the fragment is not attached to an activity. The refresh should clear the whole WebView cache and never crash.

Right now `clearCacheFolder` scans the cache dir and, for each child whose name contains "webview", recurses into it with the same method. That reapplies the name filter one level down, so files inside the WebView folder that lack "webview" in their name are skipped. The folder stays non-empty and `child.delete()` on it fails. Separately, `refreshSquareRecommendationWeb` calls `getActivity().getCacheDir()` without checking, which throws a NullPointerException when the fragment is detached.

The name filter makes sense only at the top level, so I'll keep it there. Once inside a matching directory, I'll hand off to a separate recursive helper that deletes everything under it with the same `lastModified() < numDays` cutoff. Despite its name, `numDays` is really the current timestamp. The helper must handle `listFiles()` returning null. It deletes children before their parent, so directories are empty by the time they are deleted. For refresh, I'll return early when `getActivity()` is null. A test should check that non-"webview" files nested under a webview folder get deleted, along with the folder, and that refreshing while detached doesn't throw.